On the device list screen, a failed refresh leaves the pull-to-refresh spinner turning forever. If the user leaves the screen before the device list request answers, the app can crash when the reply arrives. A failed refresh should stop the spinner, and a reply that comes after the user has left should be ignored quietly.

The device list callback in FragmentTab2 has two paths. In success it dismisses the dialog, stops RefreshViewDeviceList and then goes on to use the list, which is shared with MainActivity, even when the fragment is no longer attached. In failure it dismisses the dialog and calls Utils.showError(getActivity(), error). It never stops the refresh spinner, and it passes whatever getActivity() returns, which is null after the fragment detaches. Retrofit callbacks outlive the fragment, so both gaps are real.

I stop the spinner on both paths first. Then I return early when getActivity() is null, and I only show the error when an activity exists. I keep the null check rather than cancelling the request, because the callback code already takes this shape. FragmentTab5 does not guard its failure path the same way.

A test should cover two cases. A failure must stop the spinner. A reply that arrives after the fragment detaches must neither crash nor touch the MainActivity list.